The job-fair screen no longer compiles. It still calls the old names for the navigation-bar padding helper, the status-bar light-mode helper and the live-list paging method, and those utilities and the presenter were renamed. Update the screen to use the current names so the build succeeds and it behaves as before.

In initView, JobFairFragment calls NavigationBarUtils.setNavigationBarPadding and StatusBarUtils.setStatusBarLightMode. Its load-more callback calls loadMoreLiveList on the LiveListPresenter. The shared helpers and the presenter now expose these as setTransparentOffset, setLightMode and loadNextPage. Other screens are moving to the renamed APIs in the same sweep: the resume previews now pass the helper straight to addHeaderView, the selectors use setItems and showAtBottom, and the login prompts use showLoginPrompt. So this fragment just has to follow.

I'll swap in the new names with the same arguments: the activity plus navigationbar, the activity plus true, and recyclerView. I won't add wrappers that keep the old names alive. Two things still need a look. First, whether setTransparentOffset really applies the same offset the old padding call did. Second, whether loadNextPage keeps the old paging behaviour. The test that matters is a clean compile, then a check that the title bar sits correctly under the status bar and that scrolling to the end loads the next page.